The app and the keyboard SDK each carry their own dp-to-pixel helper. The app's copy in `kr.pelnolia.playkeyboard.util` should go away, and every dialog sizing and padding call should use the SDK's `CalculateUtils.dp2px`. That leaves one conversion routine, so dialog widths stay consistent wherever they are computed.

Right now `NicknameEditClickListener` imports `CalculateUtils` from the app's `playkeyboard.util` package. It calls `dpToPx(300f)` to give the nickname dialog a 300 dp width, with height -2 (WRAP_CONTENT). The same app-level helper is used for the other dialog widths (264, 280, 296, 300 dp), the FAQ header padding and the toolbar item spacing. The SDK already has a `CalculateUtils` in `kr.pelnolia.keyboardsdk.util` whose conversion is named `dp2px`. I'm standardising on that one rather than keeping both, because the SDK is the lower layer and the app already depends on it. This class already pulls its `R` from `keyboardsdk`.

For this file, the import switches to the SDK class and the call becomes `dp2px(300f).toInt()`. The layout arguments stay as they are. I still need to confirm that `dp2px` returns a value that `.toInt()` works on and uses the same display density as the old helper. If it does, the window sizes won't move. Every other caller of the old `dpToPx` has to move as well before the app helper can be deleted. A quick check should confirm the dialog still comes out 300 dp wide.